The game's pause handling reads as if it toggles sound. The flag in pauseApp, and its comment, actually decide whether resuming goes back to the menu state. The name misleads anyone maintaining suspend/resume. I want the flag, the comment and the destroyApp parameter named for what they do, with no change in behaviour.

Today pauseApp stops the sound, then checks the game's state. If state is 3, it sets state to 777 and clears GameCanvas.soundEnabled. Otherwise, if soundEnabled is still true, it also sets state to 777. The sound itself is already stopped by sound.stop() before any of this runs. So the flag is not a sound toggle. It marks whether a pause should push the game to state 777, which is probably the resume/menu path. That makes soundEnabled a misleading name next to the real musicOn flag. The comment repeats the confusion, and the destroyApp parameter name arg0 says nothing.

I'll rename the field in GameCanvas to resumeToMenu, keeping it public static and true by default, and update this file's uses and comment to match. destroyApp's parameter becomes unconditional. This is a pure rename, so the control flow stays the same. The state-3 path still clears the flag so the second check does not fire in that same pause. GameCanvas probably reads or sets the flag elsewhere, so every use there must be renamed too. A test should pin that pausing from state 3 leaves state 777 with the flag false.